The comment on `amountValid` in `AutoTransferViewModel` misstates the rule. It says an amount containing any "." is rejected, and it cites an unclear reference, `j_2.K`. Decimal amounts are normal here, so the comment should describe the real check in plain words.

`amountValid` is an `ObservableBoolean` that depends on `amountObservable` and is recomputed whenever the amount changes. Its comment says the result is true only for a non-empty amount "with no '.' (per j_2.K)" that lies within [minimum, total available]. Going by the check in `get()`, the special case is an amount that is exactly ".". That input is not a usable number. Amounts such as "1.50" are not rejected for having a decimal point. The current wording could lead someone to think decimals are refused, or to "fix" the code to match the comment. The `j_2.K` reference also tells a reader nothing.

I'll change only the comment, so it says non-empty, not just ".", and within [minimum, total available]. The logic in `get()` stays as it is. This fits the wider effort to replace opaque names in comments with readable descriptions. It is worth pinning this down in a test: "" and "." are invalid, and a decimal amount at the minimum or at the available total is valid.